Wildcard type arguments such as "?", "? extends B" and "? super B" cannot be represented in the parser's type references today. The type reference records no bound keyword, so the bound kind is lost. The formatter cannot print these arguments, and the compiler cannot resolve them to wildcard types. Parameterized types also lose their type arguments when they resolve. Generic code needs all of this: assignability checks and type-argument inference depend on it.

Right now TypeSym keeps the name, the dimensions and one typeToken, which isPrimitive checks against the keyword range 96 to 146. A type argument (kind 25) written as "?" has no name, and nothing records whether its bound came after extends or super. Downstream code has nothing to go on: CompilerLayer3.resolve resolves it as a named type and fails, and FormatLayer5j.printType prints a qualifier and name that don't exist. I'll model a wildcard as a kind-25 TypeSym that has no name sym and is not primitive. When it has a bound, the bound is its one kind-25 child. I'll add a short field that holds the token before the bound. A value of 133 (super) means a lower bound, and anything else means an upper one, so extends (110) or an unset field both count as upper. I'd rather use a separate field than overload typeToken, because isPrimitive reads typeToken's range.

The clone code copies each field by hand, so the new field has to go in there, or copies will quietly turn super into extends. The printer needs "? super B", "? extends B" and a bare "?". The resolver builds a wildcard type from the resolved bound and returns null when the bound doesn't resolve. It also wraps classes in a parameterized type, but only when every argument resolves. Tests should cover printing all three forms and checking assignability and inference.